Applications that use our driver's vendor extensions cannot use them with this connection class. Calling unwrap or isWrapperFor with com.welrovo.jdbc.extensions.ExtConnection fails, so there is no way to reach the client-info helpers, user switching (reauthentication), attributes, the communication charsets or the negotiated TLS protocol name. Connection pools and tools that rely on the extension interface therefore break against this driver. The connection should support the full extension interface, reusing the standard JDBC behaviour wherever one exists. It should also offer the few accessors and handler slots that other parts of the driver expect to find on it.

Today BaseConnection implements only java.sql.Connection. Its isWrapperFor is iface.isInstance(this), so any probe for ExtConnection returns false, and unwrap cannot produce one. The class already has almost everything the extension needs: clientInfo holds the client properties, setClientApplicationName and its siblings exist, there is a no-argument abort, createArrayOf, and a two-argument setNetworkTimeout. implConnection is the layer that actually talks to the service. What is missing is the interface declaration and thin methods that map the extension's names onto this existing machinery.

I want BaseConnection itself to implement ExtConnection rather than adding a separate wrapper object. Because isWrapperFor and unwrap test against this, declaring the interface makes both answer correctly without any further change. A wrapper would need its own unwrap plumbing and would duplicate state. Most methods become one-line delegations. The getClient* getters read clientInfo under "ApplicationName", "ClientHostName", "ClientUser", "AccountingInfo" and "ProgramID". The plain setters and getters such as setApplicationName and getProgramID forward to the setClient* and getClient* pairs. abortConnection calls abort. createArray calls createArrayOf. The one-argument setNetworkTimeout passes a null executor to the existing method, and I still need to check that the two-argument version tolerates a null executor. getStatementPoolMonitor returns null because this connection keeps no statement pool.

The user-switching group goes through implConnection after checkOpen. setCurrentUser first asks implConnection.supportsReauthentication. If the answer is no, it raises exceptions.createArgs(6003, ...) with the method name, so callers get the driver's usual error instead of a silent no-op. A null Properties argument becomes an empty one. The Subject overloads take the name of the first principal. A null Subject, or one with no principals, passes a null user down, and it is up to implConnection to reject that. I should confirm it does. resetUser, getCurrentUser, setAttribute, getAttribute and the two charset getters also go through checkOpen and then delegate. getCryptoProtocolVersionName reads CRYPTOPROTOCOLVERSION from connectProperties with getSafeProperty and returns null before properties exist.

Other parts of the driver also refer to this class by names it does not yet have. I am adding initialize as an alias for open, getExceptionFactory as an alias for getExceptions, and getSessionCalendar, which returns gregorianCalendar. I am also adding two handler slots, driverConnection and propertyHandler. They are set from the same handler as protocolHandler and the other slots, so every slot points at one object. I am also adding the constant CONNECTION_RETRY_COUNT_KEY, with the value "ConnectionRetryCount", so callers stop spelling the property name by hand. Whatever reads these slots and the constant still needs a look to confirm the names match.

Because the extension getters for client info do not call checkOpen, they depend on clientInfo being non-null even before open. I need to verify how clientInfo is initialised. The same goes for implConnection: it must provide getCurrentUser, resetUser, setCurrentUser, supportsReauthentication, setAttribute, getAttribute, getCommunicationCharset and getUnicodeCommunicationCharset. Any handler that lacks them has to gain them before this compiles.

Tests should pin down several things. isWrapperFor(ExtConnection.class) returns true, and unwrap returns the same instance. setApplicationName, setAccountingInfo and setProgramID round-trip through both the getter alias and the matching getClient* method. setCurrentUser raises error 6003 when the handler does not support reauthentication, and reaches the handler otherwise. A Subject with a principal passes that principal's name, and a null Properties argument is accepted. getCryptoProtocolVersionName returns the configured value, or null when it is unset. getStatementPoolMonitor returns null. The checkOpen-guarded methods fail after close.